The generated fragment subclasses, NewHomeFragment_ among them, get their host activity in init_ through getLifecycleActivity(). That is not the normal Fragment way to reach the host, and it probably does not resolve on these fragments' base class. They need to get the attached activity the standard way, so resources and helper beans such as the progress indicator, dialog manager and event bus are built from that activity.

In NewHomeFragment_.init_ the activity comes from getLifecycleActivity(). It is used twice over: once to fetch Resources for the two smoothappbar dimensions, and once as the context passed to every getInstance_ call (PikiProgressIndicator_, DialogManager_, CaulyCustomAdUtil_, RxEventBus_, ScrollUtils_). getLifecycleActivity() is not the usual accessor on a support or AndroidX Fragment. It probably belongs to a different lifecycle-helper API, so it either fails to compile here or points at something other than the host activity. The fix is to call getActivity(), the standard accessor that returns the activity the fragment is attached to. I am not adding a helper or caching the activity in a field. init_ runs from onCreate, as the existing comment about registering with the notifier says, and by then the fragment is attached, so getActivity() should not return null. Moving init_ elsewhere would be wrong for that reason and for the notifier reason.

The same swap applies to the other generated fragments that build beans in init_: MyBoxGridFragment_, PikitoonListFragment_, HistoryTabFragment_, PikiShoppingFragment_, SubscriptionFragment_, SearchResultFragment_, SeriesGridFragment_ and ProductGridFragment_. Any remaining fragments still need a search for leftover getLifecycleActivity() calls. A test should host each fragment in an activity and check two things after onCreate: the injected helpers are non-null and were built with that activity, and the dimension fields hold the values from resources.